The reflective lookup helper in the codeWithMe model package is called under several different names across the UI code. Some call sites use args/method/field, others packArguments/findMethod/findField or argsFor, and at least one reaches an unnamed class through single-letter methods. The wizard step panel is one of these. Reading and maintaining these panels is harder than it should be because the same three operations look different in every file. I want every caller to use one clearly named helper with one consistent vocabulary for packing arguments, resolving methods and resolving fields, and no change in behaviour.

Today the wizard step panel does all of its cross-class work through ReflectionHelper. It calls ReflectionHelper.args to build an Object[] of call arguments. It calls ReflectionHelper.method with a numeric id and the current key to get a Method, which it invokes while unwrapping InvocationTargetException. It calls ReflectionHelper.field the same way to get a Field, which it reads with get(this) or get(null). The constructor, removeNotify, the navigation and content rebuild lambdas and the factory helpers all follow that pattern.

The trouble is not in what these calls do but in what they are called. Other panels reach the same facility as packArguments, findMethod and findField. The expiry checker uses argsFor. One class goes through com.jetbrains.codeWithMe.model.e with methods a, c and d. A reader moving between files has to work out each time that these are the same three operations. So the plan is to converge on one class, ReflectionLookup, with pack, resolveMethod and resolveField. The names say what each returns and they fit together.

I could add aliases to ReflectionHelper and leave the callers alone. That keeps the split vocabulary alive, though, and invites new code to pick whichever spelling it finds first. Switching every call site means one name per operation. In this file the switch is mechanical: the import changes, args becomes pack, method becomes resolveMethod, and field becomes resolveField. Every numeric id, key expression and surrounding try/catch stays as it is, so the same members are resolved and invoked.

The part that needs care is argument packing, because the calls mix types. There is (short) high next to ints, a boolean true in the banner call, a lone int literal 3 and a bare code value for the reporters, and a trailing new Object[0] after a decoded string in the label call. If pack is varargs over Object, each of these must still become one element per argument, boxed exactly as before. The trailing new Object[0] must stay a single element and not be spread. I also want a single-argument call such as pack(factoryKey) to yield a one-element array, as args did. The lambdas in rebuildNavigation and rebuildContent declare their own innerKey and call resolveField on this, and they keep doing so. Static reads through get(null) and instance reads through get(this) also stay as they are.

Beyond this file, every other caller has to move too: the JoinPanel, the expiry checker, the class that used the e.a/e.c/e.d spellings, and any further files using the older names. Each needs its import updated or added. I still need to check whether anything else depends on ReflectionHelper or on the e class before deciding whether those can be deleted. Lingering references would otherwise break the build or leave the old vocabulary in use.

For tests, compiling all touched UI classes against the new helper is the first gate. Beyond that, a test should check that resolveMethod and resolveField return the same Method and Field objects the old calls returned for the same id and key pairs. It should also check that pack produces arrays equal element by element to the old packing for the mixed-type cases above, especially the trailing empty Object[] and the single-int case. A smoke test that builds the wizard step panel and triggers removeNotify would confirm the wiring still runs end to end.